Log output from the splash ad page is hard to find and filter because every message is tagged with the single letter "g", which says nothing about where it came from. Anyone checking logcat for splash load, render, show, click or close problems has to guess what that tag means. The messages should carry a tag that plainly names the splash ad page. The code around it also has small readability problems: a redundant cast, a callback parameter named only `i`, and needless temporary variables. These should be tidied without changing events, broadcasts or release behaviour.

Today SplashAdPage logs every lifecycle callback under a public final field, logTag, that holds "g": load success and failure, render success and failure, show, click, close, and the failed-jump message in the show path. A one-letter tag tells a reader nothing and clashes with anything else that uses short tags. The fix is to give the field a descriptive value, "SplashAdPage", and rename it to TAG, which is the usual Android name for a per-class log tag. That makes the field's purpose obvious at each Log.d and Log.e call. I'll keep the field public final, as it is now, so its visibility doesn't change.

Because the field is public, renaming it could break any outside code that reads logTag. I need to search the project for references before renaming. If nothing else uses it, the rename stays inside this file. The log tag text itself also changes, so any log filters or scripts keyed on "g" for this page would need updating. That is the intended outcome, not a regression.

While I'm here I want to remove a few distractions that don't affect behaviour. The height calculation casts activity to Context before calling ScreenUtils.getScreenHeight, which the width call next to it doesn't need. Dropping the cast is only a no-op if ScreenUtils has no overload that takes a more specific type, such as Activity. I'll check its signatures so the call still resolves to the same method. Without the cast, the Context import becomes unused, provided nothing else in the file needs it, and I'll confirm that.

In onSplashAdShow, the ECPM info goes into a local MediationAdEcpmInfo and then into a local AdEcpmEvent before being sent. Inlining both into one sendEvent call keeps the same null check on this.splashAd and the same event name, "onAdEcpm". It also lets the MediationAdEcpmInfo import go. In release(), the Intent for "BR_AdSplashLoadActivity" can be built inline in the sendBroadcast call. It is still sent on every release, so whatever listens for that action is still told the flow ended.

The close callback's second parameter is named i, which hides what it carries. Renaming it to closeType documents its meaning. It doesn't touch the override, because Java matches overrides by parameter types, not names. The body still ignores the value and just sends "onAdClosed" and releases. I considered doing more, such as reporting the close type in the event or removing the duplicated log-then-send pattern. Both would change the events Flutter receives or restructure the class, which is beyond a naming and readability fix. Everything event-related stays as it is, including the stopped guard in onSplashRenderFail.

For verification, a test or manual check should show that log lines for each callback now appear under "SplashAdPage". The event sequence on a successful run should be unchanged: onAdLoaded, onAdPresent, onAdExposure and onAdEcpm, then onAdClicked or onAdClosed. A load failure should still produce an AdErrorEvent followed by release. Each release should still send the BR_AdSplashLoadActivity broadcast and clear FlutterAdsCore's splashAdLoad. The ad slot height should still be reduced by 192 when a logo URL is set. Finally, the project should compile cleanly, which confirms no remaining references to logTag or the removed imports.